The behaviour-collection and requirement-presenter code refers to RxJava through short, opaque names such as `h.a.u.b`, `g_2` and `n`. Their calls, like `J`, `l` and `A`, are just as unclear, so nobody can tell what the streams do. These classes should use the real, readable RxJava 2 type and method names. That way the zipping and subscribing logic can be reviewed and maintained.

`SwipeRequirementPresenter` overrides `createBehaviorTransformer()` with a return type of `b<AnalyticsPayload, BehaviorData, AnalyticsPayload>` from `h.a.u`. It returns `AnalyticsPayload::setSwipeBehavior`. From how `BaseRequirementHandler` uses it, this is a two-argument combiner passed into a zip of a single-valued stream with a maybe converted to single. That reading matches RxJava's `BiFunction`, `Single.zipWith` and `Maybe.toSingle`.

The presenter cannot change alone, because its override has to match the abstract declaration in `BaseRequirementHandler`. That declaration and `ExternalAuthPresenter`, which also overrides it, need to move to `io.reactivex` types together. Otherwise the overrides stop compiling. A local alias or wrapper would only keep the confusion. Using `io.reactivex.functions.BiFunction` directly is clearer, and the body stays the same method reference. The build still needs to resolve `io.reactivex`, which probably means checking the RxJava dependency. A test should confirm that zipping a pending payload with swipe behaviour data yields a payload carrying that swipe behaviour.